VoiceRoomManager now exposes its room-state checks as functions rather than properties: isOnMic(), isLocked() and the others. Code that still reads them as properties no longer compiles. The room's top bar must read them the new way so the module builds again and the notice popup and collect button keep working.

ContentTopView reads VoiceRoomManager.instance.isOnMic in two places. Both pass it to NoticePopup: once when the user edits the notice, and once for the automatic popup, which shows at most once per day. In the charm refresh it reads isLocked to decide whether to hide collectButton. Those checks have become functions on the manager, so property-style reads fail to compile. In the same sweep other callers change the same way, for example isCurrentUserHost() and isPrivateRoom() in VoiceRoomActivity.

I'm changing only the call sites and keeping the logic as it is. The collect button stays hidden when isLockChanged is set or the room is locked, and is visible otherwise. NoticePopup still gets the on-mic flag as its third argument. No behaviour changes here, so the check is mainly that the project compiles. A quick manual test should confirm two things: the button hides in a locked room, and the popup's edit permission follows mic state.